The authorized-directory DAO implementation no longer builds. The Room utility helpers it calls are not available in the form it uses. Several of its methods are now declared on the DAO interface but are not marked as overrides. Values that come back nullable from cursor reads and type converters are passed straight into non-null model constructors. It also still reads the old nullable directory list from the content model. I want the class to compile against the current Room library and the current interface and models, with the same queries and the same row mapping as today.

Right now the class reaches Room's internals through the static Java-style helpers `DBUtil.query`, `DBUtil.createCancellationSignal`, `CursorUtil.getColumnIndexOrThrow`, `CursorUtil.getColumnIndex`, `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. Every read path uses them: the transactional content lookup, the single-directory lookup, `findContext`, `getAllContexts`, and the batched IN-clause loader that fills `_collectionDirectories`. The Room version in use probably exposes these as top-level Kotlin functions in `androidx.room.util`, so the fix is to import those functions and call them directly. The SQL, the bind order and the column names stay exactly as they are.

Importing `query` bare would collide with the local `val query = RoomSQLiteQuery.acquire(...)` in almost every method. I'll import it as `queryCursor` instead of renaming all those locals. It keeps the change mechanical and easy to review.

The second group of errors comes from nullability. The `_tmp...` locals for space id, name, type and path are declared nullable, and so are the converted authorized direction, order type and order direction. They are then handed to `AuthorizedDirectory` and `AuthorizedDirectoryContext` constructors that want non-null values. The content wrapper gets the same treatment with `_tmpContext`. I'll assert non-null at those call sites rather than loosen the models, because the model types are what the rest of the app relies on. The trade-off is that a NULL in one of those columns, or a converter returning null for an unknown int, now fails with an NPE at mapping time. That is the honest failure for a corrupt row. In the insertion adapter, `value.totalNum` is null-checked just before binding, but the compiler apparently can't smart-cast it (probably a `var` or a property from another module). So `bindLong` needs an explicit `!!` there. The null branch still binds NULL.

The interface now declares `getAllContexts`, `deleteAllDirectories` and `deleteDirectoriesByContextId`, so these get `override`. The interface also gains `clearLocator` and `removeContent`, and its `findDirectory`, `renameDirectory`, `deleteByPath` and `clearLocalSync` parameters became nullable. I still need to check that this class has implementations with matching signatures, or it won't compile either.

The content model now exposes its directories as a non-null `items` instead of a nullable `directories`. The save path in `withTransaction` changes from `directories?.also` to `items.also`. This is a real behavioural point. Before, a null list skipped the delete-and-insert step. Now `deleteDirectoriesByContextId` always runs, so saving content with an empty list clears that context's directories. I believe that matches what a non-null list means, but callers that relied on "null means leave untouched" need a look.

Tests should pin down several things. A context with a null `totalNum` round-trips as null. `getAllContexts` returns every row with the enum columns converted back. `findContext` matches on organization id and direction. The content lookup attaches the right directories to its context through the batched loader. Saving content with an empty `items` list leaves no directories for that context, while the context row survives.